Equality checks across the app, including the checkpoint comparison in the upload writer, go through a helper named `g9.j_2.b` whose meaning is unclear. Readers cannot tell what it does without tracing it. These checks should read as standard null-safe equality, with unchanged behaviour: a resumed upload whose file changed must still fail with FILE_CHANGED.

Today `CheckpointWriter` builds an `OssCheckpointRecord` from the grant, the input's sha256, and the source file's length and modification time. If a record file already exists, it deserializes it and compares the two with `g9.j_2.b`. A mismatch throws `TransferException(FILE_CHANGED)` and leaves the stored record alone. The comment above that check also names `g9.j_2.b`. The same helper backs `OssCheckpointRecord.equals` and many other equals methods and checks elsewhere. I want every call site to use `Intrinsics.areEqual` from the Kotlin runtime. Its contract is well known: both null, or the first's `equals` on the second. Call sites that imported `g9.j_2` swap that import for `Intrinsics`, and the rest gain the `Intrinsics` import.

This is only correct if `g9.j_2.b` has exactly those semantics, and that still needs a look before I replace it. Nulls matter most, because fields like `sdkVersion`, `httpStatus` and `score` may be null. I also update the comment so it names the real check. Tests should pin down two things. A matching existing record passes. A record differing only in `sdkVersion`, `partSizeBytes`, size or modification time throws FILE_CHANGED without rewriting the file. Records with null fields on both sides should compare equal.